When a guarantee contract is imported and the file gives its begin date as plain text, such as "2026-02-01", the saved contract should carry that date as a real date value. Otherwise imported contracts can end up with a wrong or missing start date.

The existing import test for gm_guaranteecontract sets up only the entry_guaranteeorg party rows from the file (a_guaranteetype, a_guaranteeorgtext). It then checks that each row resolves to branch, bank, 0L or 0L. It never touches a header date. Files arrive as text, so begindate probably reaches the bill as a string and is either dropped or stored without being turned into a date. The receive letter import has the same need for startdate and expiredate given as text. So I want one date conversion in the import path that the bills share, rather than each plugin parsing dates its own way. Exactly where it lives still needs a look.

For the test, I extend the existing import case instead of adding a new one. It puts begindate into the same file as "2026-02-01". It then asserts that the stored gm_guaranteecontract record's begindate equals TestData.date("2026-02-01"), while the party-resolution assertion stays unchanged. That pins down both the parsing and that the value is actually saved.